On screens where the user types, such as the live room chat and the room creation form, the soft keyboard stays open when the user taps somewhere else, and it can cover the button they need to press next. Screens that want it should close the keyboard on a tap outside the focused text field, and should lift the layout while the keyboard is open so that the action button stays visible above it. Live screens also need one shared place to set their own screen orientation while every other screen keeps the default.

BaseActivity today offers startActivity(Class) and the toolbar and ImmersionBar setup, but nothing about the keyboard. Every input screen would have to handle it alone, and the live screens would each repeat it. I will put three opt-in pieces in the base class. The first is a no-argument setRequestedOrientation() hook that does nothing in the base, so only live screens that override it change orientation. Where it gets called still needs a look. Its name overloads the framework's setRequestedOrientation(int), and that overload must stay untouched.

For tap-to-hide I override dispatchTouchEvent because it sees every touch before the child views do. A private flag, off by default, keeps all other screens as they are. On ACTION_DOWN only, and only when the current focus is an EditText, I take its global visible rect and compare it with the raw coordinates. If the touch falls outside, I call KeyboardUtils.hideSoftInput(this); I need to confirm that this signature exists. I always pass the event on to super, so a tap on a button outside the field still clicks it. A tap on a second EditText hides the keyboard and then lets that field take focus, which probably causes a short flicker. I accept that.

To keep the button visible I would rather not rely on adjustResize, which probably does not work well with the immersive status bar setup here. Instead, a global layout listener on the main view reads the window's visible frame. It treats the keyboard as open when the root height minus visible.bottom is more than a quarter of the root height. Then it scrolls main by how far the button's bottom, counted with the current scrollY, sits below the visible area, and it scrolls back to 0 otherwise. Because the value is absolute, repeated callbacks give the same result. The listener is never removed, so it lives as long as the view. Tests should pin down that a tap outside hides the keyboard only when the option is enabled, that a tap inside does not hide it, and that the scroll follows a shrinking and then restored frame.